On the Free Contest Scheme LeaderBoard screen the league picker never has anything in it: tapping it only shows the "Data is Not available" toast, and the ranking is fetched without saying which league it belongs to. The screen should load the user's leaderboard leagues when it opens and show the first one in the picker. Its ranking should be the one shown. Choosing another league should reload the ranking for that league and update the picker text. If the server returns no leagues, the existing "Data is Not available" toast should still appear.

Today FreeContestSchemeLeaderBoard starts two requests in onCreate, callGlobalRanking(false) and callHomeBanner(false), with no progress dialog. The comment there notes that their replies can arrive in either order because each has its own branch in getResult. Nothing asks for leagues, so the picker (spinner1) has an empty list and tapping it falls through to the "Data is Not available" toast. The ranking request is sent with user_id but no id, which the current test pins with "101|false". That is the gap: the picker exists but has no data behind it.

The smallest fix that fits the existing pattern is a third parallel request. A callLeagueName(false) next to the banner call would go to Config.getLeagueName with createRequestJson(), tagged Constants.getLeagueNameType. Those names probably already exist, since other screens likely use them, but I need to check. I would rather not chain the league request in front of the ranking request, because the screen is built around independent requests. Each one gets its own getResult branch, so the order of replies does not matter. I'll update the comment to say ranking, banner and league requests start together.

The league branch in getResult is where the behaviour lives. It fills the picker's list, puts the first league's name into the picker and loads the ranking for that league's id. Picking an item should send both id and leaderboard_id for the chosen league and set the picker text to its name. I still need to read how the ranking request body is built, so that the id goes in as the selected league and stays absent before any league is known. An empty data array has to leave the list empty, so that a tap still gives the existing toast. A ranking reply from the first, id-less request could land after the league-driven one, and I should make sure the later reply is the one rendered.

In the test, the shared freeContest() helper needs to expect the league request, and the ranking assertion changes to expect user_id 101 with id 41 from the fixture's first league. The old leaguePickerHasNoLeagues test becomes leaguePicker. It checks that the league request carries user_id 101 and that the picker shows "June Free League". It opens the dialog and finds two entries, then clicks the second and checks that the ranking request carries id and leaderboard_id 42 and the picker reads "July Free League". The empty case comes last: reply with an empty data list, reopen, tap, and expect the toast.

To get the dialog's ListView, I'll reuse findList from EditProfileContestActivityTest rather than copy it. That means making it public, because it sits in another package.